In LauncherReceiversTest, registeredActionsReachTheirHandlers is unreliable when other tests run before it in the same process. Launchers built by earlier tests are never destroyed, so their receiver registrations are still held when this test checks that broadcasts reach their handlers. The test should begin from a clean receiver registry and pass whatever the test order or which other tests share the run.

LauncherBroadcastReceiverManager is a process-wide singleton held in a static INSTANCE field. Each Launcher that Robolectric.buildActivity(...).setup() creates probably registers its receivers with it. Earlier tests in the same process never drive their launchers through onDestroy, so those registrations are never released. When registeredActionsReachTheirHandlers builds its own launcher and fires actions, stale handlers tied to dead launchers can still be reached, or the new ones can be shadowed. Which one happens depends on test order.

The direct fix would be to destroy every launcher in the earlier tests. I can't make every past or future test do that, so I'd rather reset the registry right before this test builds its launcher. That has the same effect the launcher's onDestroy would have. The manager's constructor is probably private, so I reach it and the INSTANCE field through reflection and put a fresh instance in place. Because of the reflection, the test method now has to declare throws Exception. This only works if INSTANCE is a non-final static. If the field is final, or the manager keeps state anywhere else, I need to look again. The test should still pin down that every registered action reaches its handler on the fresh launcher.